When the app opens with a session that needs renewing, the Home tab and the check-in download start at once with the old token, before the renewal has answered. Several things also never happen at launch. Stimuli and nights are not pulled from the server, and user flags are not synced. The account's hash, card-on-file and gratitude-unlock state are not refreshed. A profile picture set on the device but not yet uploaded stays local. Challenge win/loss pushes and failed-volts-purchase pushes show nothing, and sharing the gratitude overview earns no volts. All of these should work.

Today `onCreate` in MainActivity calls `selectTab(TAB_HOME)` first. Only then does it look at `LandingPageFragment.shouldRefreshLoginToken` and maybe call `refreshLoginToken()`. Right after that it calls `BulkSyncApisManager.getBulkCheckIns`. So the Home tab's requests and the check-in download go out with whatever token is stored, racing the refresh. In the refresh callback, success returns early when the result has no access token, and a non-401 failure does nothing more. That is harmless now only because the tabs are already open.

I want one place that opens the app's content: select Home and start every launch sync. It runs straight away when no refresh is pending. Otherwise the refresh callback runs it, on success (saving details only when a token came back) and on any failure except 401, which still logs out and goes to sign-in. I prefer this to keeping `selectTab` early and only deferring the syncs. The tabs send the token too, and a user whose session is refused should not see Home flash before being signed out. The `isFinishing()` guard stays so a closed activity opens nothing. Deferring the tabs creates one edge case. Until the refresh answers, no tab is selected, so `currentTab` probably still holds -1. `onBackPressed` would then index `tabs[-1]`, so it has to treat -1 as "nothing to pop" and fall through to `super.onBackPressed()`.

The launch syncs grow. Beside check-ins I start `getBulkStimuli` and `getBulkSleepData`, and `UserFlagsManager.syncUserFlagsToServer`. I add a call to `getUniqueHash` on ApiFactory whose answer saves the hash, the credit-card flag, and the gratitude-unlock flag. That last one needs a setter in Utilities next to the existing getter. There is also a profile-picture upload. It runs only while `getHasProfilePicSyncedToServer` is false, and the getter defaults to true so users who never set a picture upload nothing. It skips when no stored image loads. It sends a base64 JPEG data URI through `updateProfilePicture` and marks the picture synced on success. `ProfilePicture` needs a field and a constructor for that. Failures stay silent so a later launch retries.

Two push paths post EventBus events that nothing shows: challenge results and failed volts purchases. I subscribe on the main thread. The first opens `CommitWinLossDialog` with won/lost, message and challenge id. The second creates a `BuyVoltsDialog` and switches it to its error UI with the push's message. I still need to confirm the activity registers and unregisters with EventBus around its lifecycle. It already has `@Subscribe` handlers, so it probably does. The gratitude overview starts its share chooser for `GRATITUDE_SHARE`, and the result lands in the activity. `onActivityResult` therefore calls `GratitudeOverviewFragment.gratitudeShareApi` so the share is reported and earns its volts.

Around this, check-ins should stay consistent. When the local table is empty or has no last check-in, `CheckInsUtilities` should re-run the bulk sync instead of only clearing the completed flag. After each stored bulk page, BulkSyncApisManager should broadcast a dashboard update so the dashboard, journal and trends reread it. Awarding volts in Utilities should also post an event so balance screens refetch.

For tests, the habits flow should start with no seeded check-in and log its own. After the first check-in, the local table should hold one row for habit 7000 and the habit count should read "1". Later server check-in indexes and counts shift by one. Beyond that, I want to pin four things: with a refresh pending, nothing fetches before it answers; a 401 lands on sign-in without Home; back before any tab is selected finishes normally instead of crashing; and a pending profile picture is uploaded once and then marked synced.